In TemplateInterfaceDocumentImpl, every getter and setter for a child element stores the element in a local variable named just "x". This is true for TemplateInterface, Identifier, Head, Detail, Foot, Log and GroupDepends. The one-letter name says nothing about what the variable holds, so these accessors are harder to read and review than they should be. I want the local to have a name that says it is the element being read or written. Behaviour, locking and the public methods must stay exactly as they are.

Each accessor follows the same shape. A getter takes the lock from monitor(), calls check_orphaned(), and declares a local "x" set to null. It then assigns to it the result of get_store().find_element_user with the element's QName constant and index 0. It returns null if nothing is found, and otherwise returns x. A setter does the same lookup. If the result is null it calls add_element_user with the same constant, and then calls x.set with the argument. The pattern repeats for TEMPLATE_INTERFACE, IDENTIFIER, HEAD, DETAIL, FOOT, LOG and GROUP_DEPENDS.

There is no functional problem here. The only issue is that "x" is meaningless. The variable always refers to the child element the accessor reads or writes, so "target" fits every case. I prefer one name used the same way in all fourteen methods over per-type names like "head" or "log". Those names would collide with the setter parameters, which are already called head, log, identifier and so on. Using them would force a second naming scheme and make it easy to mix up the parameter with the store element.

I am deliberately keeping the rest of each method untouched. That includes the redundant null initialisation followed by an immediate assignment, the "if (target==null) return null; return target;" sequence that could be a single return, and the explicit casts. Collapsing those is tempting, but it would widen the change beyond a rename and make review harder. The existing comments should stay where they are. One says check_orphaned fails before the store is touched. The other says the find and add run under one lock so two threads cannot both add an element. The rename does not move anything in or out of the synchronized block, so both comments stay accurate.

There are two edge cases to watch. First, I must not rename any parameter, field or QName constant by accident. A careless search-and-replace on "x" could hit other identifiers in the class that contain that letter. So I will change only the local declarations and their uses inside these method bodies. Second, "target" must not clash with anything already in scope in these methods, whether in the outer class or the nested TemplateInterface implementation. Nothing in these bodies uses that name, but I should check that the nested class has no field called target that the new local would silently shadow.

Nothing else should need to change. The local is private to each method, so callers, the interfaces and any generated schema bindings do not see it. Other accessors in this file, such as the ones outside these hunks, may still use "x". I should look at them and probably rename them too for consistency, but only where they follow the same pattern.

Tests should confirm behaviour is identical. Calling each getter on a fresh document returns null. Calling a setter then the getter returns an element equal to what was set. Calling a setter twice replaces the existing child rather than adding a second one. Calling either on an orphaned object still fails.